In the city picker, the district (third) wheel shows the wrong districts, or none at all, once you move past the first city of a province. Each city should list its own districts, so that a user can pick any province, city and district correctly.

At the moment the loop in MyCityPickView handles each province like this. It builds temp1 with the city names, which is added to cityData, one entry per province. Inside the city loop, though, it makes a fresh temp2 for every city, puts that city's districts in it, and adds it to areaData. So areaData gets one entry per city, not one per province. Its outer index then no longer matches the province index used by cityData. Looking up areaData by province and then by city lands on the wrong list, or runs past the end of one.

The fix is to create temp2 once per province, next to temp1, fill it inside the city loop, and add it to areaData right after cityData.add(temp1). That gives the two lists the same shape. One edge case stays open: when a city's getChildren() is null, nothing is added to temp2, so later city indices shift. That probably still needs a look. A test should check that areaData.size() equals cityData.size(), and that areaData.get(p).get(c) holds the districts of city c in province p.